API errors are logged through several different helpers across the app: logErrorWithException, logError, logExceptionAsError and others. This makes it unclear which one to use, and the same kind of failure gets logged inconsistently. All handlers for API Error objects should go through one shared, consistent logging call. This includes the error callbacks in CloudFileActions.

In CloudFileActions, three onError callbacks take a nullable API Error and log it with logErrorWithException. They sit around the progress-bar action, the preview action (which also re-enables previewAction and clears model.isSelected), and the later action that clears model.isSelected. Other screens log the same Error type with logError (as a free function or an extension), and ChatRepository uses logExceptionAsError. The helpers overlap, and callers pick one arbitrarily. I'm moving every call site to a single extension, logApiError, on the API Error, so the call reads the same everywhere.

I'm choosing an extension over a free function so that the nullable pattern error?.logApiError() stays short. The surrounding state changes in each callback must stay as they are; only the logging call and the import change. The old helpers probably still need a look. Whether they can be removed depends on the remaining callers in files not touched here. A test should check that logApiError logs an Error with its details and that a null error logs nothing.